The purchase-order details screen uses a view-binding class called CreditorFormBinding, in a bare `databinding` package. That name does not match its layout, and another class elsewhere has the same simple name. Binding classes should be named after their layouts and live in one app package, so each screen's binding is unambiguous.

PurchaseOrderDetailsActivity holds a binding whose class, CreditorFormBinding, lives in the `databinding` package. Its own doc comment says it covers the activity_purchase_order_details layout: a root ConstraintLayout, a toolbar, a tab layout and the counter TextView. The activity finds the counter by id 2131231582 and then builds the binding. Meanwhile the Retour search fragment uses a different CreditorFormBinding in `forms`. Two unrelated classes share a name that fits neither layout, so readers can't tell which screen a binding belongs to. Other binding classes are scattered across `views` and `bindings`, and some names and comments are swapped.

I want to rename this one to ActivityPurchaseOrderDetailsBinding, named after its layout, and move it into nl.prinevel.barcodescanner.databinding along with the other bindings. A plain rename in place would keep the package scattered, so the move goes with it. Here that means updating the import, the field type and the constructor call. The constructor arguments and the view lookups stay as they are. Every other reference to the old class still needs a check. There is no behaviour to test beyond the build compiling and the screen still inflating with its toolbar, tabs and counter wired up.